The login input watcher calls setVisibility with the raw number 8. Readers have to learn from a comment that this means "gone". The same magic numbers appear in other view code. The literal should be replaced by the named Android visibility constant so the intent is readable, with no change in behaviour.

In InputValidationTextWatcher.onTextChanged, mobileSection is hidden in two places with setVisibility(8). The first is when the trimmed input is empty, where it also clears the error on mobileNumber. The second is when isAutofillEnabled is set, AppUtils.isValidPassword accepts the input, and an error is currently showing. A comment explains that 8 is View.GONE, because nothing in the code says so. I'll use View.GONE, which means importing android.view.View, and drop the parenthetical from the comment. The rest of the comment still describes the control flow accurately.

Constants are better than keeping the literal and the explanatory comment: the comment can drift, and lint checks the type of a named constant. The value is the same, so neither branch behaves differently: not the empty-input path, not the early return when autofill is off, and not the error-clearing condition. I'm doing the same in the other view holders and handlers for GONE, VISIBLE, INVISIBLE and the LinearLayoutManager HORIZONTAL orientation. Existing tests should pass unchanged. A useful test would check that empty input and valid input with an error both leave mobileSection gone.